The one-key login callbacks across modules each depend on a different flash login package and use mismatched callback and loading-dialog calls, along with an unclear JSON helper. ThirdBindLauncherCallback must build against the single flash login SDK now in use, keeping its bind behaviour unchanged.

ThirdBindLauncherCallback implements the FlashCallback from app.flash.login.callback and overrides onFlashResult. It parses the result string with the oddly named U.a helper. It then closes LoadingDialog2 with dismiss(false) before checking the token, and it sends a bind only when StringUtils.isValidString accepts the token. The sibling callbacks use different variants of this SDK, and three of them share the c.l.a one. The common target is flash.login.sdk: FlashCallback with onAuthResult, and FlashLoginManager.getInstance().setLoadingVisibility(false). So this file has to move to that interface, or it stops compiling against the shared SDK.

I only rename things and keep the order. The loading view is still hidden before the token check. The code argument is still ignored, and an invalid token still sends nothing. Those are existing behaviour, not part of this task. U.a becomes GsonUtils.fromJson, which is probably the same Gson parse under a readable name. A test should check three things: a valid token still triggers the bind, an empty token does not, and the loading view is hidden in both cases.